The shared analytics event type is named `AnalyticsEvent`, and that name no longer suits events that belong to the core app now that other feature areas define their own events. The core events, sign-out included, should live under the `CoreAnalyticsEvent` name, and every caller should keep firing the same events as before.

`LogOutUseCase.execute` first fires `analytics.trigger(AnalyticsEvent.SignOut(screen))`, then clears the user prefs and goes on to log out. The event type is being renamed to `CoreAnalyticsEvent` across the analytics module, probably so core events sit apart from module-specific ones. Once that happens this file stops compiling. The fix here is just the import and the reference: `CoreAnalyticsEvent.SignOut(screen)` takes the same `AnalyticsScreen` argument. The call still happens before `usersRepository.clearPrefs()`, so nothing about ordering changes.

I'd rather not use a typealias to keep the old name around. It would leave two names for the same thing and hide the split the rename is meant to make. Other callers of `AnalyticsEvent` across the project still need to be checked and moved over too. For tests, any test that verifies the analytics call on logout should expect `CoreAnalyticsEvent.SignOut` with the passed screen. It should also confirm that it still fires whether `useApi` is true or false.